The hot page's train-row click listener no longer compiles against the reworked fragment, activity and navigation code. The fragment's image list, the activity's hook for stopping playback when leaving the page, and the helper that opens a recommended item now have different names. The listener should build again and keep doing the same thing: return to the top from the last tile, or stop the page and open the chosen recommendation with its log info.

Right now `TrainItemClickListener.onClick` compares its index against `fragment.itemImages.size() - 1`. It reads the content description from `itemImages` to build the `LogPageInfo`, calls `activity.onVideoStopped()` on `MainActivity`, and opens the item with `PageJumper.startGameWithLog`. The rest of the codebase is moving to a shared navigation helper, `PageNavigator.openPage`, which already takes a context, a `GotoInfo` and a `LogPageInfo`, and `PageDataPresenter` uses it too. So this listener should call it rather than keep its own jumping path. It also has to follow the fragment's list of image views, now `imageViews`, and the activity's `onPageStop` hook. I should check that `openPage` handles every `recommendDisplayType`, including game detail, the way `startGameWithLog` did. The other callers that still import `app.pagedata.PageJumper` also need a look.

The logic itself stays the same. The last index still means "back to top". Any other index reads `recommendList.get(index)`, which relies on the listener being attached only in the fixedOne branch after the list has loaded. `GotoInfo` is still filled with commpageId, contentId, page type and a back type id of 0. A test should pin down that clicking the last tile calls `returnToTop`, and that clicking any other tile stops the page once and opens the item with these `GotoInfo` fields and the log info built from that tile's content description.